Every CommonTitle bar is painted with the 皮肤管理 skin colour, whatever its layout or screen asks for. Any background given in XML or set on the title itself ends up hidden under that colour. A bar should keep the colour its layout or screen gives it, and be a plain blue when it gets none. Web pages such as the mine tab's 工作汇报 should still show the skin colour the user picked.

Right now the CommonTitle constructor always calls rootLayout.setBackgroundColor(UiUtil.getThemeColor(context)). That paints the inner rl_title_root, which covers the whole bar. So a background set on the CommonTitle, from a layout attribute or from the screen, never shows. The class comment also says every bar takes the skin. I'm leaving rootLayout alone and colouring the CommonTitle itself, and only when getBackground() is null after super has applied the XML attributes. In that case it gets 0xFF1E88E5. A screen that sets a colour after construction still overrides this default.

The skin therefore comes from the screens that want it. By the new class comment those are the web screens, though I should check that they actually set the bar's own background. I also need to update the class comment. The existing skin test reads rl_title_root on the mine tab, and that no longer reflects where the skin ends up. It should instead tap 工作汇报 in the mine tab's recyclerView and follow the new screen. Then it should check that commonTitle's ColorDrawable equals the picked colour and that rl_title_root has no background. That second check pins down that the inner layout no longer hides the bar's colour.